The code opens the "ANDROID_UTIL_CODE" preferences with a bare 0 as the mode. That hides the intent from readers, and lint and review checks flag it. The calls should state the private mode by name, so the code is readable and consistent. Stored values must not change.

In DeviceInfo, getLastClickedAdTime and getLastShowAdTime each call appContext.getSharedPreferences(PREFERENCE_NAME, 0). They then read "preClickedIntAdsTime" or "preShowIntAdsTime" with a default of -1. A bare 0 works because 0 is the value of Context.MODE_PRIVATE, but the reader has to know that, and it looks like a magic number. I am replacing the literal with Context.MODE_PRIVATE. The value is identical, so the same file opens with the same mode, and the stored timestamps and the -1 fallback behave as before. DeviceInfo is not a Context subclass, so it needs the qualified name and the Context import, which is probably already there; I still need to check.

This is a sweep, not a single spot. PrefsUtil's getters and putters and the activities that read "clickIsSong", "bgIsSong" or "movePart" get the same treatment. Inside activities the unqualified MODE_PRIVATE resolves. No behavior test is really needed. A compile check plus one read of an existing stored value confirms nothing shifted.